The order-request and purchase-callback helpers in PayModelImpl carry small style problems that make them harder to read. A local variable is in snake_case, which breaks Kotlin naming conventions. The spliced order_info value also gets an extra string conversion that looks unnecessary. I want this tidied, in line with the naming cleanup going on in the other payment classes, with no change to the request parameters sent.

In the Google order method, the device id read from SpUtils under "android_device_id" is held in a local named device_id and then written to params["hdid"]. Both methods build the spliced string for param["order_info"] by calling StringUtils.spliceParam(params) and then calling toString() on the result. The second call also has a stray double space after the equals sign. The other payment classes are getting the same kind of cleanup, such as ey_order_id becoming eyOrderId and cuttime becoming currentTime, so camelCase deviceId fits that.

Dropping toString() is only a no-op if spliceParam already returns a non-null String. I still need to check its declared return type and the value type of param. If it returned a nullable String, toString() would currently send the text "null", and removing it would either fail to compile or change what is sent. I am keeping all keys, the order of assignments, the SpUtils defaults and the log lines as they are. A test should build both requests with fixed stored values and assert that hdid and order_info are byte-for-byte the same as before.